The QR scanner screens start their beep with bare numbers: a volume of 100, and tone IDs 44 or 93. Nobody reading the code can tell which sound plays or how loud it is. The scanner beeps should be written with Android's named ToneGenerator values. Each screen should keep the same sound and loudness it has today.

In this activity, onCreate builds toneGen on STREAM_MUSIC with volume 100. The decodeContinuous callback then plays tone 44 for 150 ms on a background thread. It does this only when the scanner layout is visible and no NISN has been picked yet, and then it pauses barcodeView. IzinPulangCepatActivity uses the same literals in its playBeep. ScanQRSiswaActivity and InputAbsenScanActivity build their generator on STREAM_ALARM, falling back to STREAM_MUSIC, and play tone 93. All of these are plain integers.

I'm swapping each literal for its framework constant. 100 becomes ToneGenerator.MAX_VOLUME, 44 becomes TONE_CDMA_PIP, and 93 becomes TONE_CDMA_ALERT_CALL_GUARD. This is meant to be a readability change with no change in behaviour. I'd rather use the SDK's own names than add local constants, because the SDK names already say what each sound is.

Before I commit, I need to confirm that each constant really equals the number it replaces. If one doesn't, the beep changes on real devices. The streams, the 150 ms duration, the try/catch around construction, and the background thread all stay as they are. A quick manual scan on each of the four screens should confirm the beep sounds the same as before.